When a call is redirected to Bluetooth with a number that has no digits or '+' once cleaned, the activity shows an "invalid phone number" toast but keeps going. It can then try to dial an empty number and count it as a redirect. It should stop right there instead.

Right now the activity strips the scheme-specific part of the intent data down to '+' and digits. If that leaves an empty string, it calls ToastUtil.showLongToastRes with R.string.invalid_phone_number and then falls through. It goes on to log the account and run whatever backend dispatch and counting follow. The comment even says so: "execution continues." Every backend except FlyAudio dials this value, so they would get an empty number. The redirect would probably also be counted as if it happened.

The simplest fix is to call finish() and return right after the toast, so nothing below runs. That is better than guarding each backend branch separately. FlyAudio may not use the cleaned value, but an input with no digits is still invalid, so I stop there too. I also update the comment to match. A test should send a URI like "tel:abc" and check that the activity finishes, that no dial or count happens, and that the toast still appears.